In the Pinterest-style evaluation list, items show the wrong content once views get recycled or several items are bound. An item's picture grid can show images left over from earlier items, and an item with no pictures keeps whatever grid its recycled view last had. Tapping a picture opens a gallery with other items' images. The video button plays whichever video was bound most recently rather than that item's own. Each item should show, open and play only its own pictures and video, and an item without pictures should show an empty grid.

In onBindViewHolder, min and max are not declared in the binding block. They appear to be shared adapter-level state that the split loop appends to, since the loop only adds "a,b," style pieces onto them. If they are never reset per item, every bind adds to strings that already hold earlier items' URLs. The click listener reads max when the user taps, not at bind time, so even with a reset it would see whatever the last bound item left behind. VideoUrl has the same problem twice. It goes to BuyingShowEvaluationGvAdapter before this item's getSvideo_name() is assigned, so the grid gets the previous item's video name. The video button's onClick also reads the VideoUrl field lazily, so it plays the most recently bound video.

I'll make min and max locals that start empty inside the non-empty branch. Then the loop builds only this item's lists. The click listener needs a final copy, bigs, because anonymous classes can only capture final or effectively final locals, and max is reassigned by the loop. I could keep the shared strings and just clear them at the top of each bind, but that still leaves the listener reading mutable shared state at click time. Capturing per-item values is the only approach that holds up under recycling. For the grid adapter I'll pass evaluationInfo.getSvideo_name() directly, using an empty string when it is null, instead of reordering the VideoUrl assignment. For the video button I'll capture VideoUrl into a final local url right after it is assigned and use that in the intent.

Recycled views need care. When the picture list is null or empty, the branch is skipped entirely, so the old adapter and click listener stay on the GridView. I'll clear both with setAdapter(null) and setOnItemClickListener(null) before the check, so an item without pictures shows an empty grid. Inside the branch max ends with a trailing comma only when the split yields at least two pieces, so substring(0, length - 1) is fine there only then. I am not changing that assumption. Log.i on VideoUrl can still get a null message when an item has no video name; that is outside this change.

Tests should bind two items with different picture lists into one recycled holder. The grid should show only the second item's images, and tapping one should open a gallery with exactly that item's URLs. Binding an item with an empty list after one with pictures should leave the grid with no adapter. After binding several items, tapping each one's video button should send its own video_url.